The GraphQL response adapters in app.graphql.adapter, including the one that maps InspirationCarousel to title, subtitle and cards, are written against reader, writer and scalar-adapter types with unclear short names (Bb.f_2, Bb.g_2, xb.o_2), and they call methods like E1 and U1. It is hard to tell what they do or to check them against the Apollo JSON API. I want these adapters to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and to use the matching named reader and writer methods, with no change to behaviour, so the package reads consistently and is easier to maintain.

Today this adapter's untyped entry point a takes a Bb.g_2 writer and an xb.o_2 scalar-adapter holder and casts the value to InspirationCarousel before calling toJson. The reader method b takes a Bb.f_2. The read loop calls E1(RESPONSE_NAMES) to get an index: 0 is title, 1 subtitle, 2 cards, and any other index ends reading. A repeated field overwrites the earlier value. toJson writes the names "title", "subtitle" and "cards" through U1, each followed by its value adapter. From their use, E1 picks the next field name from a list and U1 emits a field name. That matches selectName and name on Apollo's JsonReader and JsonWriter.

My plan is to change only the types and the method names. The parameters become JsonWriter, JsonReader and CustomScalarAdapters, E1 becomes selectName and U1 becomes name. I leave the control flow, the field order, the index mapping and the Kg.t_2.g argument checks as they are. I am not touching the cards chain built from xb.d_2 and CardAdapter.INSTANCE, because the read and write sides have to stay symmetric. I am also keeping the class implementing xb.b_2 rather than switching to a different interface name. That keeps the change narrow and matches how the sibling adapters are being handled.

Because a and b carry @Override, this compiles only if xb.b_2 declares those methods with JsonWriter, JsonReader and CustomScalarAdapters parameters. That still needs a look. The adapters these methods call, xb.d_2.a and the list wrapper used for cards, must also accept the new reader and writer types. The other adapters in the package (AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter and the rest) need the same treatment so they all agree on one signature.

A test should round-trip an InspirationCarousel. It should check that toJson emits title, subtitle and cards in that order and that b reads them back into equal values. It should also pin down three reading rules: a repeated title keeps the last value, an unrecognised name ends reading, and null or missing fields are handled the same way as before.